When the text in a TextImageControl changes across the maximum text width, the text box ends up the wrong size. Long new text doesn't get its right padding, and text shrinking from over-long to short leaves extra width. The box should resize consistently in both directions.

Right now both widths are capped at textWidthMax. `grow` is set to `textPaddingRight` only when the old text was over the cap. When the new text is over the cap, nothing is added. So the padding is applied backwards. Going from long to short, the box keeps two paddings' worth of extra width: old 800, new 300, cap 720 and padding 52 gives −368, where it should be −472. Going from short to long, the padding is never added. Probably `grow` is combined with `diff` further down; that use needs a check to confirm the sign convention.

The fix is symmetric. If the new text is over the cap, add the padding to `grow`. If the old text was, subtract it. If both are over, they cancel to zero, which is correct because the width doesn't change. I'll also update the comment's worked example. Tests should cover long→short (−472 in the example), short→long (new capped, +padding), both over (net zero from padding), and neither over (plain difference).